The custom date range screen won't build. Several of its references use unclear names that don't match the public APIs of the libraries it uses: the NonNull annotation, the RxJava CompositeDisposable, Joda-Time's date-time class and Conductor's router calls. It should build against the real AndroidX, RxJava, Joda-Time and Conductor APIs, and behave exactly as it does now when picking dates and going back.

This controller imports NonNull from a nullability package and CompositeDisposable from a reactive package. Neither matches a real library. It builds the "to" date as org.joda.time.c_2, and goBack calls getRouter().t() and then M(). The intent is clear from context. The "to" field shows the day after the parsed end date, and goBack pops the current controller only when the router has a root. So I map these to androidx.annotation.NonNull, io.reactivex.disposables.CompositeDisposable, org.joda.time.DateTime, and Router.hasRootController() with popCurrentController(). The sibling controllers that share these patterns (the statement filter screen, the UPI reference screen, the bill payment screen) need the same mapping so they stay consistent.

I keep the logic unchanged. goBack still guards on hasRootController and does not finish the activity. That differs from StatementFilterController, which finishes when getBackstackSize() is 0. The toDateTime.i0(1) call and the a_2.f(...).v(...) formatter call keep their unclear names for now and still need a look. A test should confirm the screen compiles and that an initial "to" date is shown one day later in dd/MM/yyyy. It should also confirm that back pops only when a root controller exists.